When a response comes back with retCode 4020, the seat-operation call and its sibling fetches report the forced logout through an unclear `c_2.d().m(...)` call. These sites should post the LoginOutEvent through the project's ordinary event bus, so the logout flow is easy to read and trace.

Today seatOperation on ChatRoomViewModel calls chatRoomRepository.seatOperation(roomId, seatId, type). When retCode is 4020 it hands a LoginOutEvent(2, result.msg, 1) to `c_2.d().m(...)` from the `zi` package, then returns the result. Any Throwable is caught and turned into a response. The name c_2 and its d()/m() chain are unclear. Reading the code, it acts as a singleton getter plus a post, so greenrobot's EventBus.getDefault().post is the plain equivalent.

I swap the import for org.greenrobot.eventbus.EventBus and replace the call. The event's arguments, the 4020 condition and the returned result stay the same. The same pattern sits in the MainViewModel fetches, the family actions, and ClearActivityAnnounceCoroutine, so all of them change together. That way nothing keeps using c_2, and removing the dependency can probably be checked afterwards. I still need to confirm that the logout subscriber is registered on the default EventBus instance. A test should pin down that a 4020 response posts exactly one LoginOutEvent with type 2, the response msg and 1, and still returns the response. Other retCodes should post nothing.